Generating a unique channel code from a site code goes wrong when the code is already taken. With "AM" and "AM1" both taken, asking for "AM" should give "AM2". Today a code ending in a number loses the character just before that number, and appending "1" is never checked again, so duplicates or mangled codes slip through. Also, a failed site insert should not report a usable site id, and the master lookup should return the real sync level.

In getUniqueChannelCode, a taken code with a trailing number is cut with substring(0, pos - 1), where pos comes from StringHelper.stringEndNumberStartPos and marks where the number starts. That drops the character before the number, so "AM1" would become "A2" instead of "AM2". Cutting at pos keeps the prefix whole. The other branch appends "1" and returns without checking it, so "AM" turns into "AM1" even when "AM1" is in strVec. Rather than add a separate check loop, I want that branch to recurse with channelCode + "1", the same way the numbered branch already does. Then "AM" → "AM1" (taken) → "AM2" falls out. A test should pin exactly that case: getUniqueChannelCode(pm, "AM", ["AM","AM1"]) returns "AM2".

Two smaller fixes sit in the same class. On the master path of the site id lookup only column 1 is read, so the returned Pair carries a sync level of 0. I want it to read syncLevel from column 2, as the other path does. The master SQL still needs a look to make sure it selects that column. In both site creation methods the catch block rolls back but leaves newSiteId as whatever was set before the failure. Setting it to -1 after the rollback makes the caller see the failure instead of a site that does not exist.